When a user pastes a full address into the add-address form and taps the recognise button, the name, the mobile number and the street are filled in. The province, city and district spinners are not, even when the pasted text names them, as in "上海市 上海市 浦东新区". The user still has to pick all three by hand, and a saved address can end up with the wrong area. The paste should also select the province, city and district that the text names, so that saving records the right area.

Right now discern() splits the pasted text into an 11-digit mobile number, the shortest part as the name and the longest part as the street, and then stops. The spinners are driven by loadAreas. It fills each level's list and selects the row whose area_name (province) or area_id (city, district) equals selectIds[level], which is how a saved address gets restored. Nothing connects the pasted text to that mechanism, so the areas stay as they were.

Inside discern() I can go through the province adapter's items and find the first whose name appears in the text. I select it, reset loadedParents[1] so the city list actually reloads, and call loadAreas(1, id). The city and district lists arrive asynchronously, so I cannot select those rows from discern() directly. Instead I put the whole pasted text into selectIds[1] and selectIds[2]. In loadAreas the match also accepts a row when selectIds[level] contains that row's area_name. That reuses the existing select-once-loaded path and avoids a second way to select areas. Since the loop keeps the last match, a later row whose name also appears in the text wins. With "上海市 上海市", the province and city names both match, which is intended. A short district name that happens to appear inside the street could still be a false hit, and I accept that. If no province name matches, nothing changes. I'll update the selectIds comment to say it can now hold pasted text.

The test should paste "李雷 13912345678 上海市 上海市 浦东新区 滨江大道100号3栋", trigger discern, and save. It should then assert that area_info is "上海市 上海市 浦东新区", area_id is the district's id, and the address is the street alone.